In the room's bottom bar, tapping the play-function icon does nothing. It should open the list of play functions so users can reach the room's games and activities from the bottom bar, instead of the button sitting there dead.

In BottomCommonBlock's setup, the block registers its observers: the seat-state observer and, only when SwitchUtil.isActivityCenterEntranceEnabled() is on, the activity-center entrance observer. Nothing attaches a click handler to the ivPlayFunc view, so taps on it are ignored, even though getPlaySetupList() exists in this block to load the play-function list. The fix is to look up ivPlayFunc on rootView in the same setup path and have its click call getPlaySetupList(). That needs the module's R import.

I use a null-safe findViewById rather than assuming the view is there, because the layout might not contain ivPlayFunc in every variant. Wiring it here instead of at each call site keeps the entry point in one place. onDestroy needs no matching cleanup, since the listener goes away with the view. A test should check that tapping ivPlayFunc triggers one getPlaySetupList() call, and that setup does not crash when the view is missing.